Home never fetches songs added on the server after the app's bundled list. When the network is available, the check runs and then does nothing, so users keep seeing only the bundled songs. Home should pick up newer approved songs and store them, so that they appear the next time it opens.

In HomeActivity, the block guarded by na.isNetworkAvailable() is empty, so a connected launch asks the server for nothing. The settings preferences already carry an "update_id", which probably marks the last song the device knows about. The fix is to start GetAllUpdatedSongsDetailsAsyncTask there with the activity and settings, passing settings.getString("update_id", "141"). The default of 141 is for a fresh install, which presumably matches the last bundled song. I run it asynchronously because a network call must not block onCreate. The task itself presumably saves approved songs to the database and moves update_id forward, but I still need to check that. The list on this launch is built from the database before the task finishes, so new songs probably show only on the next open.

The tests share logIn and home through AppTest, and waitFor now advances the looper clock. The key test should launch Home, wait until update_id becomes "144", and relaunch Home. It should then pin that 14 songs are listed: the 12 bundled ones plus 2 approved new ones, with the unapproved one left out and the newest song first.